The category picker (J7a) and the category list (J5) are two separate fragments that do almost the same work. Each inflates the same layout, uses the same view model, sets up a linear list and fills it with all categories. The only real difference is what happens when a row is tapped, and whether counts are shown. Because the code is copied, a fix or change to how categories load in J5 has to be repeated by hand in J7a, or the two screens drift apart. The picker should list the same categories as J5, by name, and still hand the chosen one back to the screen that opened it.

At the moment CategorySelectionListFragment extends PSFragment and does all the work itself. It inflates FragmentCategorySelectionListBinding through DataBindingUtil with its own FragmentDataBindingComponent. It puts a LinearLayoutManager on categoryList, gets a CategoryViewModel from viewModelFactory, and observes getAllCategories() to call replace on a CategorySelectionAdapter whenever result.data is non-null. CategoryListFragment (J5) does the same steps with the same binding class and view model. The one difference is its adapter, CategoryListAdapter, whose click handler navigates to the wallpaper list filtered by category. So the duplication is everything except the adapter and its click behaviour.

I want one place to own the inflate, view model and observe sequence, with the adapter as the point that varies. I'll have J7a extend CategoryListFragment and give the base class a protected createAdapter() that returns a DataBoundListAdapter<Category, ?>. The base version builds the existing CategoryListAdapter with the wallpaper navigation. J7a overrides it to return CategorySelectionAdapter, whose click calls navigationController.navigateBackWithCategory and then finishes the activity, guarded by getActivity() != null as now. I could have pulled a separate abstract base class out of both, but that means a new type for a single variation point. Subclassing J5 directly is enough, and the comment on createAdapter in the base class records that J7a overrides it.

This needs a few changes in CategoryListFragment. dataBindingComponent becomes protected so the subclass can pass it to its adapter. The adapter field's type widens to AutoClearedValue<DataBoundListAdapter<Category, ?>> so either adapter fits, and initAdapters calls createAdapter(). Since J7a no longer overrides initUIAndActions, initViewModels or initData, it inherits the base versions. That matters if J5 ever adds anything screen-specific there, such as a title, a count label or extra actions, because J7a would silently pick it up. That is worth watching. I should also confirm CategorySelectionAdapter really is a DataBoundListAdapter<Category, ?> so the override type-checks, and that nothing else relied on the old fields of J7a.

A test should check that J7a still shows every category from getAllCategories, one row per category. Tapping a row should return that category to the caller and close the activity, not open the wallpaper list. J5 should keep navigating to the filtered wallpaper list with the tapped category's cat_name and cat_id. Both screens should ignore a result whose data is null without crashing.